In the services console, typing text into the name filter that is not a valid regular expression, such as "(", makes the filtering throw a PatternSyntaxException. I want such text to quietly match no service instead, so the table just shows nothing for that filter. Nothing should be written to the workspace log, and valid patterns and the ontology filter should keep working as they do now.

The filter loop in ServicesManagement skips a service when an ontology other than index 0 is selected and it differs from the service's ontology. It also skips it when the name text is non-empty and serv.getName() does not match ".*" + text + ".*". String.matches compiles the pattern each time, so a malformed pattern like "(" throws PatternSyntaxException out of the loop. The comment above the condition even documents that throw. I'll wrap the existing condition in a try, `continue` in both the match-fails branch and the catch, and update the comment to say invalid text matches no service. Quoting the text with Pattern.quote would avoid the exception, but it would also break the documented regex behaviour, so I'm not doing that. Since the pattern text is the same for every service, compiling once before the loop would be tidier. I'm keeping the per-service check to stay minimal.

The catch only wraps that one condition, so nothing else in the loop is swallowed. In ConsoleTest, the Listing callable should set the name to "(" and record the tables under the keys "basic (" and "other (". Both should be empty, and the workspace .metadata/.log should not mention PatternSyntaxException. This needs the assertFalse import.